When a recording is stopped through stopRecorder, or when the speech control view is detached from the window, the periodic tick loop keeps running. Stopping the recorder or detaching the view should also stop the ticks, so that nothing keeps firing against a stopped recorder or a detached view.

Today stopRecorder stops the recorder only if it exists and is recording. Its javadoc says outright that it leaves the tick loop alone. The detach path, the one that unregisters from EventBus to match onAttachedToWindow, stops the recorder the same way and also never touches tickHandler. The tick loop is probably self-reposting, so once started it keeps posting message 0 after recording has ended. That wastes work, and after detach it runs callbacks against a view that is gone.

The fix is to call tickHandler.removeMessages(0) in both places. I do it unconditionally, outside the isRecording check, so a pending tick is cleared even when the recorder already stopped on its own. Removing a message that is not queued is harmless. I also update the javadoc: stopRecorder still posts no events, uploads nothing and leaves the UI alone. I should check whether the tick callback itself can re-post after removal. A test should confirm that after stopRecorder or detach, no tick messages stay queued on tickHandler.